The records test reaches the playback-clips screen and the framed-moment screen by starting those activities directly, using a device id fetched from the bed list and a moment image URL plus today's date. So it never proves that a user can get there. If the 回放 control on the live view or the 年相框 tab on the moment preview were broken, unlabelled or hidden, the test would still pass. The test should reach both screens the way a user does. It should also check that the controls on the way show their words.

Right now the test reads the camera's ping, opens the live view and checks the network-quality text. Then it jumps to PlayBackAct with PlayBackAct.start, passing the code and a DeviceInfo id that it gets from ConsumerApi.getBedList. Later, after saving a moment preview, it jumps to WonderMomentChooseDetAct.start with the first image of the first moment row, today(), and 0. Both jumps skip the UI that leads to those screens. The test also builds the intent extras itself, which may differ from what the app passes.

I want both hops to go through taps. On the live view, I first assert that its controls show their text, using the assertControlsShow helper also used in the other test. Then I tap the 回放 text through tappable(withText(...)). The app debounces clicks and takes the next one only about a second after the last, so I settle 1100 ms before tapping. After the tap I wait until a started activity is pending. I pass lastToast as the failure message so a refusal explains itself, then pick up PlayBackAct with next(). The clip assertions stay as they are. On the preview, after 保存成功, I assert that tabOne shows 年相框, settle again, tap it, take WonderMomentChooseDetAct with next(), and assert that its bottomLayout controls show words before saving there.

Once the playback screen is reached by tapping, the DeviceInfo lookup has no use and goes away. The moment row used for the framed screen is probably still needed elsewhere in the test. I'd check that before touching it.

Edge cases: a second tap inside the debounce window would be swallowed silently, which is why the settle matters. If 回放 needs a precondition the app checks, such as being online, the toast should surface it. The test should establish three things: the entry controls are visible and labelled, tapping them opens exactly the expected activity, and that activity works with whatever extras the app itself supplies. The same pattern goes into the device-tab tests, where 创建新的成长档案 now starts the archive wizard and MattressFrag's controls are checked.